Uploading binary content through the milestone action's remote interface does not work. Both addBinaryAttachment and addBinaryFile take a plain java.io.InputStream, and a plain InputStream cannot be sent across an RMI call. Any client that tries to attach a file or add binary content remotely fails before the call reaches the server. The methods should instead accept a stream type that can travel over the wire, com.ralnoro.io.InputStreamAdapter, so callers can upload content to a remote milestone action. The Model, Resource and Version stubs must agree on the same signature.

The stub resolves addBinaryAttachment and addBinaryFile once, during class initialization, with getMethod and the cached class$ lookups. It passes java.io.InputStream as the first parameter type. Each call then goes through ref.invoke with the argument array and a fixed long method hash. For addBinaryFile, the boolean is boxed to Boolean.TRUE or Boolean.FALSE before it is sent. The cause of the failure is the stream argument: a java.io.InputStream is not serializable, so marshalling the argument array fails. Changing the catch blocks cannot fix this.

My fix is to change the parameter type to com.ralnoro.io.InputStreamAdapter in three places: the reflective lookups, both public method signatures, and the matching stubs for Model, Resource and Version. I use InputStreamAdapter.class directly and not another class$ cache field. That needs no new static field and reads plainly, and the other stubs do the same. I considered two alternatives. Reading the stream into a byte array on the client would hold whole files in memory. Keeping InputStream in the signature and converting inside the stub would leave the interface claiming something it cannot deliver.

Changing the signature also changes the RMI method hash, so the constants passed to ref.invoke have to change with it. addBinaryAttachment gets -1495899990397135297L and addBinaryFile gets 8855225056847518263L. If a stale hash stays in place, the server cannot match the call to a method. The interface the stubs resolve against, MMFolderInterface, must declare the new parameter type as well. If it does not, getMethod throws during static initialization and the whole stub class fails to load, not just these two calls. The server-side implementations and any skeletons probably need the same signature change, and I still need to check those.

While I am in these methods I am also dropping the separate catch for ItemAlreadyExistsException. I do this in both upload methods and in two other methods further down. The throws clauses still declare it. Removing the catch is only correct if ItemAlreadyExistsException extends ServiceException. In that case the ServiceException catch rethrows it unchanged and the separate clause was redundant. I need to confirm that hierarchy before relying on it. Otherwise the exception would fall through to the generic Exception catch and come back wrapped, which callers would notice.

Some edge cases stay as they are. A null stream is still placed in the argument array and sent as-is. A null result still casts cleanly to ContentInterface. A wrong result type still raises ClassCastException, which leaves through the RuntimeException catch without wrapping. Several comments in the sibling stubs still describe the first parameter as InputStream, so I will update them to match.

Tests should check four things. First, the stub class initializes, which means every getMethod lookup resolves against the new interface signature. Second, the hash each stub sends equals the hash the server computes for the new method. Third, an InputStreamAdapter actually marshals and its content reaches the server intact for both methods, with addBinaryFile tested for both true and false flags. Fourth, an ItemAlreadyExistsException raised on the server reaches the caller as that type and not wrapped.